The goods order payment total that decides whether the pay password is needed is summed in single precision. Once the payment fields carry double-precision money values, this total should keep their full precision, so the no-password threshold check uses the real amount.

In the order detail screen, the threshold check reads noPassword as a float from preferences. It then adds up payInCash, payInScore, payInBalance, payInCommission and payInPaymentForGoods from payMessageModel into a float amount and compares amount > noPassword. The payment model's fields are probably being widened to double elsewhere. A float local would then no longer compile without a cast, and a cast would throw away the precision the model now holds. Making amount a double is the smallest fix and leaves the comparison logic alone.

noPassword stays a float and is widened to double for the comparison. A stored value like 0.1f becomes slightly larger than 0.1 as a double, so a total sitting exactly on the threshold may compare differently than before. A test should cover totals just below, at and above a fractional threshold. Other places that use the payMessageModel fields still need a look for float narrowing.